Loading a domain file has three problems. A file that is not well-formed XML only prints a message and leaves the parser unusable, so the failure shows up later and is hard to trace. Each subdomains element collects every subdomain in the whole file, repeated once per such element. Subdomains also get the wrong parent domain name. Bad files should fail at load, and subdomain lists and parents should be correct.

Right now the constructor catches SAXException, prints the message and carries on. parsedDoc stays null, and processTree cannot use it. I want that failure raised where it happens, as a DomainNotFoundException whose message says the file is not well-formed XML. That matches the not-found handling this parser already uses. The problem parser and the all-domains parser are changing the same way, so none of them should keep the silent print. I still need to check whether the constructor's throws clause or its callers need adjusting for this exception.

In processTree, each "subdomains" child calls getOwnerDocument().getElementsByTagName("subdomain"). That sweeps the entire document, so subdomain elements from anywhere in the file are gathered, and gathered again for every subdomains element. Calling getElementsByTagName on the subdomains element itself limits the search to its own descendants. The parent passed to Subdomain is currently `name`. The comment says the parent should be the domain being parsed, which is what domainName holds, so I pass domainName. Tests should check three things: a malformed file throws at construction, subdomain elements outside a subdomains block are not collected, and each subdomain's parent equals the domain's name.